The add-realm dialog asks a realm for its own name in two separate places: once to fill in a default name when no mount point is given, and once to check whether the realm is already in the selected realm's cluster. Each place repeats the same open-session, init, read-name, close sequence. This is a cleanup with no change in behaviour, so that the lookup is written once and the two paths cannot drift apart.

Right now the mount-point branch builds an nSession from nSessionAttributes over rnames, calls init, reads getServerRealmName into realmName, and closes it through nSessionFactory.close in a finally. The cluster-membership check does exactly the same thing, with its own local session, to fill currentRealm. The two blocks differ only in variable names. I'm pulling that sequence into one private method that takes rnames and returns the server's realm name. It keeps the try/finally so the temporary session is still closed even when init or the name lookup throws, and it declares throws Exception so whatever the callers do with that now keeps working. Both call sites become a single assignment. The leading "/" normalisation stays at the mount-point site, because the cluster check compares the raw name through hasMember and must not see a changed value.

I'm not caching the name between the two uses. The cluster check may run on its own, and the two paths may see a different rnames or a server state that has changed, so keeping one fresh lookup per call preserves the current behaviour. A test should confirm that each path still opens and closes exactly one session. It should also confirm that the session is closed when init fails, and that a realm already in the cluster is still refused while the dialog stays open.